The weak-network tool screen, its toggle listener and the tool that applies the iptables rules all read the same saved settings, but each calls them by different names. The screen uses "first/second/third option" and "first/second/third value", the listener uses yet another variant, and the tool uses upload, download and packet-loss names. These should match, so that any of them can be read without guessing which checkbox means upload limit, download limit or packet drop. The result should use one vocabulary that says what each setting is, and the screen's behaviour should stay the same.

The screen holds a `configStore` and talks to it in positional terms. `loadSettings` fills the three checkboxes from `isFirstOptionChecked`, `isSecondOptionChecked` and `isThirdOptionChecked`, and the three edit texts from `getFirstValue`, `getSecondValue` and `getThirdValue`. `saveSettings` writes them back through the matching setters, and `updateControlStates` asks `isStarted`. The toggle listener checks `isFirstChecked`, `isSecondChecked` and `isThirdChecked`. `WeakNetTool` reads `isUploadLimitEnabled`, `getUploadLimit`, `isDownloadLimitEnabled`, `getDownloadLimit`, `isPacketLossEnabled` and `getPacketLossPercent`. That is three spellings for the same six values, and probably all on the same config class. I still need to check which of these accessors the class really defines.

I'll settle on names from what the tool does with each value. These are `isUploadLimited`/`getUploadSpeed`, `isDownloadLimited`/`getDownloadSpeed` and `isDropLimited`/`getDropPercent`, with `isRunning` for the started flag. I'd rather rename than keep the positional names, because "first/second/third" only makes sense beside the layout, and `WeakNetTool` shouldn't have to know which checkbox is which. Alias methods that keep the old names would leave the confusion in place. The config class gets the same renames, and every caller moves over together: this screen, `WeaknetToggleListener`, `WeakNetTool`, and anything else that turns up in a search.

The main risk is getting the mapping wrong. The first checkbox and edit text are upload, the second are download, and the third are drop, so the renamed accessors have to keep that order exactly. The underlying preference keys should stay as they are, so values users already saved still load. The parse-and-catch in `saveSettings` stays as it is, so bad input is still logged rather than thrown. A test should round-trip each field through `saveSettings` and `loadSettings` and check it lands in the right widget. It should check that `isRunning` disables the seek bar and checkboxes. It should also check that the toggle listener still refuses to start when none of the three limits is set.